The dependency wiring code is hard to follow because its names do not say what things are. A factory is named for an "OS source" but only builds the intent source. The route screen's view model carries a stray "2". Two order-list fragment injection helpers differ only by a numeric suffix, even though one serves pickup and the other delivery. The view model factories call their app repository provider a "source" and prefix constructor parameters with "param". I want names that state each thing's role, with no change in behaviour, so the wiring can be read and maintained safely.

The component builds every screen's dependencies by hand. In initialization it creates cached providers with DoubleCheck. It deliberately leaves permissionCheckerProvider uncached: it is an OsSourceFactory built from the Intents module and the application provider, and each get() makes a fresh Intents.IntentProvider. The view model map registers RouteViewModel2.class against routeViewModelProvider. Two inject overloads handle two unrelated OrderListFragment classes, and they forward to injectOrderListFragment and injectOrderListFragment2. Both helpers only assign viewModelFactory from injectorProvider.

None of this is broken. The trouble is that the names hide intent. OsSourceFactory says nothing about producing the intent source, and its get() casts to IntentSource twice for no visible reason. RouteViewModel2 suggests an older RouteViewModel exists alongside it, and a "2" on an injection helper tells a reader nothing about which fragment it serves. The pickup fragment is the unqualified one in the inject overload, and the delivery fragment is fully qualified under ui.waypoint.delivery.orderslist. I should confirm that the unqualified import really is the pickup screen's before naming its helper injectPickupOrderListFragment. The delivery helper becomes injectDeliveryOrderListFragment.

I will rename rather than add wrappers or aliases. This code is plain hand-wired Java, so nothing resolves these names by convention, and keeping an old name beside a new one would only add confusion. Here I rename OsSourceFactory to IntentSourceFactory, swap the import, and update the comment that mentions it. The comments about the provider not being cached and about the broadcast helper receiving the provider itself stay as they are, because those facts do not change. In the same pass I rename RouteViewModel2 to RouteViewModel in the import, the provider field's type and the map key. The private field keeps its name, routeViewModelProvider, which already reads correctly.

The map key needs the most care. Lookups go by class, so if RouteActivity or any other caller still asks for RouteViewModel2 after the rename, the factory will probably fail at runtime instead of at compile time. That depends on how the injector resolves keys, and it still needs a look. RouteActivity refers to RouteViewModel2.RouteDestinationMapper in its route-request click path, so that reference must move too. Before renaming the class itself I also need to check that no other type named RouteViewModel exists in that package. Dropping the casts in IntentSourceFactory leaves get() returning Object either way, so nothing downstream should notice. I still need to check whether anything relied on the cast failing early.

Other files have to move with this one. RouteViewModelFactory constructs the renamed class. It, LoginViewModelFactory, SettingsViewModelFactory, DeliveryViewModelFactory, PickupViewModelFactory and OrdersListViewModelFactory all rename sourceProvider to appRepositoryProvider, since it provides AppRepository. BarcodeDetectionViewModelFactory and the others drop the "param" prefixes and assign through this. The intent source factory moves to its new file name. Any remaining references to the old class names elsewhere need a project-wide search.

A test should pin down that behaviour is unchanged. The view model map should resolve RouteViewModel.class to a RouteViewModel built from the application and app repository. Two get() calls on the permission checker provider should still return distinct instances, because it stays uncached. Both order-list fragment types should come out of inject with viewModelFactory set from the injector. Also worth checking is that the RouteActivity destination path still maps the first waypoint to a coordinate and logs the request before navigation opens.